On the work detail screens, background music for an image work often does not play, or plays the wrong track. That happens because playback starts before the track has finished downloading. The music also does not loop on the fragment screen.

A failed network request that returns after the user has left the screen can crash the app. A failed comment post gives no feedback and loses the text the user typed.

Music should play from the work's own address and loop. Late errors should be ignored. A failed comment should show an error and put the text back in the input.

In WorkLeftFragment, when a work has music, the player is built twice and pointed at a fixed file under the external storage PET/sound folder. A separate thread is probably still downloading into that file when prepareAsync runs. So the player can read a partial file, or a stale one left by an earlier work. I'll give setDataSource the `music` URL directly and drop the extra `new MediaPlayer()`. I'll also add setLooping(true) so the music keeps going like the activity's other path, which already sets looping. Streaming from the address avoids racing the download entirely, which is simpler than waiting on the thread. The download thread itself still needs a look to decide whether it serves any other purpose. WorkDetailActivity has the same pattern. It also creates a new player when the screen is entered again without releasing the old one, so I'll release it there as well.

Several onError callbacks call Toast with getContext(). That value is null once the fragment is detached, so those paths need a null guard. The comment-post onError is currently empty. There I'll show the error and restore `comment` into etPL, so the text is not lost. `commentInfos` starts as null, and a path that touches it before loading would throw, so I'll initialize it to an empty ArrayList.

The report reason string is built with a leading "xj,". Calling replace("xj,", "") strips that marker anywhere in the string, including inside real reasons. It also leaves "xj" in place when no comma follows. I'll use replaceFirst with an anchored pattern that makes the comma optional.

Tests should check three things: the player's data source equals the music address, it loops, and the first player reaches END after the screen pauses and resumes. They should also confirm that a request failing after destroy does not crash.